The collect (favourites) list adapter still relies on an old listener type from the common library and on a screen helper call that the rest of the app is moving away from. Other adapters already use the shared app utilities. The collect list should build against the same shared click callback and screen-width helper. It should keep behaving exactly as before: the same image sizes, the same selection behaviour, and the same click handling for whoever sets its listener.

Today `CollectAdapter` stores its `clickListener` as a `common.lib` `OnSelectListener` and takes one through `setListener`. It also sizes things from `ScreenUtils.getScreenSize(context)` in two places. The constructor keeps that value as `imageMaxWidth`, the width budget for the image grid, with 30dp taken off at bind time. The view holder uses it to compute ivTopic's height as (screen width − 30dp) × 19 / 34. Both uses want a width, so I'll call `ScreenUtils.getScreenWidth`, the same call `ListArticleReviewItemAdapter` now uses. That names what is actually consumed. I should confirm it returns the same pixel value, so the documented example still holds: 1080px at density 3 gives 553px. That example is the thing a test should pin down, along with the grid width budget.

For the listener, I'll switch to `app.common.callback.ClickCallback`, not the `app.ui.listener.OnSelectListener` that `GameInfoAdapter` uses. That one reports a selected index through `onIndexChanged`, which looks like a different contract from item clicks. It still needs a check that every method the adapter calls on `clickListener` exists on `ClickCallback` with the same meaning. Every caller of `setListener` also has to pass a `ClickCallback` now, so those call sites need updating too. The select mode and the `selectedIds` set are untouched.